The last String parameter that every ad loader constructor passes up to AdLoader has a different name in each subclass: codeId, container, extra, tag, adUnitId. That hides what the value is. One of them, codeId, even clashes with a field used in the Baidu loader. All loaders should use a single, accurate name for this value.

Each loader subclass (CsjNativeAdLoader, CsjRewardVideoLoader, CsjBannerLoader, BaiduFeedAdLoader, BaiduRewardVideoAd) takes a trailing String and hands it straight to the AdLoader super constructor. The value means the same thing everywhere, but the names differ. CsjNativeAdLoader calls it codeId. BaiduFeedAdLoader reads a codeId after super() when it builds BaiduNativeManager, so that name is misleading: the reader can't tell whether it is the raw argument or something the base class derives. The others call it container, which is confusing next to AdContainer, or extra, tag, or adUnitId.

I'll rename the parameter to adPosId in every subclass. Each one keeps forwarding it unchanged to super, so behaviour doesn't change. The base class's own parameter name and what it does with the value probably need a look so the names match. No test should change, because parameter names don't affect callers. A compile of all loaders is enough to confirm nothing else depended on the old names.